The launcher's coroutine code uses several home-made names for standard kotlinx.coroutines pieces: scope interfaces that only re-state CoroutineScope, wrapper objects for withContext and the Default and IO dispatchers, and aliases for CoroutineScope and Flow. Readers have to look each one up only to find the library type underneath. The package-change callback also has a class comment about the reloader's arguments that does not match the calls it makes. The codebase should use the library types and functions directly, with no change in behaviour, and the callback's documentation should describe only what it really does.

AppsChangeCallback reacts to LauncherApps events. In each handler it reads LauncherAppsLoader.scope into a local typed as LoaderScope, then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to start a fresh ShortcutLoader built from the activity and the LauncherApps. The changed, removed and unavailable handlers first evict imageCache entries for the affected packages. LoaderScope is only a marker interface over CoroutineScope, and AppScope extends it. CoroutineLauncher.createScope and switchContext wrap an anonymous scope and withContext, and CoroutineDispatchers and IoDispatcher just expose Dispatchers.Default and Dispatchers.IO. None of them adds behaviour. They only make every call site harder to follow.

I am deleting those wrappers and making LauncherAppsLoader.scope a plain CoroutineScope built from a Job plus Dispatchers.Default, with loadLauncherApps calling withContext(Dispatchers.IO, …) directly. Once scope is typed CoroutineScope, assigning it to a LoaderScope local in this callback no longer compiles, so all five locals here become CoroutineScope and I import that type. I could keep LoaderScope as a typealias so this file stays as it is. That would leave the indirection this work is meant to remove, so I am not doing that. The same applies to HandlerStateHolder.scope (AppScope), ClockTickContinuation (TaskScope), and GridContentBuilder, GridHeaderContent, ScrollPulseCoroutine and the text-field menu cases (CoroutineHolder). Where CoroutineHolder is declared still needs a look, because it probably has to go too. Flow2 and BackHandlerWrapper.closeWithCause go as well, but only after I check that nothing still uses them.

The class comment says each event passes its own value from 1 to 5 as the loader's fourth argument. The ShortcutLoader calls here take only the activity and the LauncherApps, and every handler calls it the same way. I am dropping that sentence and keeping the parts that are true: each event relaunches ShortcutLoader on LauncherAppsLoader.scope, and the user handle is never consulted. The inline note about evicting before launching still holds, so it stays. onPackageAdded still evicts nothing.

The main risk is a quiet change in the scope's context. Before, it was CollectionToArrays.combine(Job(), defaultDispatcher). I need to confirm that combine was really context addition and not something that drops the Job or replaces the dispatcher, otherwise Job() + Dispatchers.Default changes cancellation or threading. A test should pin down three things. Each of the five callbacks launches exactly one ShortcutLoader on LauncherAppsLoader.scope. The cache evictions for the changed, removed and unavailable handlers happen before that launch. The loader's activity queries still run on the IO dispatcher.